MemberAnalyzeActivity manages its fragments through calls with opaque short names such as n0(), X0(), m(), r(), i() and s(). Nobody reading the code can tell what they do without checking elsewhere. The sibling member-management screens are being brought back to the readable AndroidX FragmentManager and FragmentTransaction API. This activity should match them, with the same behaviour as now. Back navigation, the up button, the title reset to memberAnalyze and the initial loading of the analysis fragment must all stay as they are.

The activity gets its fragment manager in onCreate. It then puts a MemberLogFragment into R.id.contentFragment, passing bundleCustomerAnalyzeType in its arguments. In both onBackPressed and the android.R.id.home branch of onOptionsItemSelected it checks the back stack count. With no entries it finishes the activity. With exactly one entry it pops and resets the title to R.string.memberAnalyze. With more entries it only pops. All of this is written with short names whose meaning is unclear in the source. Judging from how they are used, they probably correspond to getSupportFragmentManager, beginTransaction, replace, commit, getBackStackEntryCount and popBackStack.

I am renaming each call to its descriptive AndroidX name and keeping the control flow unchanged. I am not merging the duplicated back logic in onBackPressed and onOptionsItemSelected into one helper. The neighbouring activities (gift management, member type, pre-order) are being converted the same mechanical way, and keeping this one a pure rename makes review easy. The one-to-one mapping has to be exact. The plain commit() must stay a plain commit and must not become commitAllowingStateLoss. The pre-order screen uses the allowing-state-loss variant for a different call, and it should not leak in here. No fragment is added to the back stack here, so the pop paths depend on whatever other code pushes detail fragments. I still need to check where that happens.

Other files move bean imports from com.dormevo.core.bean to com.dormevo.pos.bean, but this file shows no such import, so nothing changes on that front here. A test should check three things: back with an empty stack finishes the activity; back with one entry pops it and restores the memberAnalyze title; and the initial fragment receives the intent's analyze type.